In the podcast category fragment, some local names are unclear. The factory method takes its category argument as a one-letter parameter `c`, and the toolbar title view in `onResume` is held in a snake_case local, `main_title`. Both should have clear, conventional names so the code reads easily. Behaviour must stay exactly the same.

Today `newInstanceWithCategory` takes a `RadioChannel` named `c` and stores it under "param1" with `putSerializable`. `onResume` looks up `R.id.main_textview_title` as an `AppCompatTextView` held in `main_title`. It sets the view to `category.title` when the category is non-null and its title is neither empty nor the literal "null", and to `R.string.podcast` otherwise. `c` says nothing about what is passed, and `main_title` breaks the camelCase style the rest of Java uses. I will rename them to `category` and `titleView`.

Naming the factory parameter `category` shadows the field only inside that static method, where no field is reachable, so nothing changes. The "param1" key must stay as it is, because the comment says onCreate reads it back under that key. In `onResume`, `category` still refers to the field. The branching and string checks stay as they are. Both names are locals or parameters, so no other code needs to change. No new test is needed beyond confirming that the title still shows correctly for a named category and for the default case.